The request-parameter parsing in ApiRequestFactory, and the networking code around it, uses misspelled local and field names such as `pering`, `mReuqestAction` and `requeString`. These make the code harder to read and search. They should have clear, correctly spelled names, with behaviour left exactly as it is.

In ApiRequestFactory, the parameter parser splits the incoming string on "&". It then splits each piece on "=" into at most two parts, held in a local called `pering`. A two-element result becomes a BasicNameValuePair with the value passed through Utils.decode. A one-element result becomes a pair with a null value. The name `pering` is unclear, and `pair` says what it holds. The split limit of 2, the length checks and the decode call all stay as they are, so values that contain "=" still keep everything after the first one.

The same parsing code also lives in ApiAsyncTask, so I rename its `pering` there too. In that class I also fix `mReuqestAction` to `mRequestAction` at every use. `requeString` becomes `responseString`, since it holds the response body. I leave the public constant `BUSSINESS_ERROR` alone, because other code probably refers to it. These are purely local renames, so no new test is needed. The build compiling and the existing parsing behaviour holding is enough.